Every caller of an async operation has to cast the result of waitFor() by hand: to AffineTransform, TiledImageSet, Boolean, byte[], String, MobileProject or ViewLayer. These casts are noisy, and the compiler cannot check them, so a wrong cast only fails at run time. Async results should carry their result type, so call sites read the value directly and type mistakes show up when compiling.

Today the waitFor() calls in ImageLayer hand back an untyped value. I cast it to AffineTransform for GeoreferenceFile.readAsync and to TiledImageSet for openFileAsync. MeshLayer, DataSetFactory, GenericResource, MobileProjectRun, MobileResource and ViewMetadata do the same. The cause is that the async handle does not say what it resolves to. Once readAsync, openFileAsync, existsAsync, readFileAsync, getResourceCRSAsync and isReady declare their result type, the casts become redundant and I can drop them. The other choice is to keep the casts and add a checked helper at each site. That still leaves the type unknown to the compiler, so I prefer typing the handle. I still need to check any remaining waitFor() callers and any implementations of these async methods, so that each one declares a matching type.

In the same ImageLayer block, transparentColorValue casts getRed(), getGreen() and getBlue() to int before shifting. Those getters probably already return int, so the casts add nothing, and I remove them too. The shifts and ORs stay as they are, so Color(255,128,0) should still pack to 0xFF8000. Null handling does not change: a null geoTransform still falls back to the first tiled image's transform. A test should confirm that the packed colour value is unchanged. It should also confirm that opening an image with and without a world file yields the same geo-transform as before.